The time-entry sheet for attendance regularization can't be wired to its view model. The sheet's binding expects fields and actions under its own names (dates, start/end time, comments, regularization type, work plan, location, visit type, upload requirement, file name, comment error state, visibility flags), and the view model doesn't offer them. The view model also calls date/time pickers, attendance, upload and date APIs with names and arguments that no longer match their current shapes. I want the sheet to bind and drive the existing view model, and the view model to build against current APIs, with behaviour unchanged.

TimeEntryVm already holds the sheet's state in LiveData fields such as fromDateLiveData, checkInTimeLiveData, commentLiveData, regularizationTypeLiveData, selectedWorkPlanLiveData and isFileRequiredLiveData. It opens pickers through showDatePicker and showTimePicker, both keyed by CalenderType. The sheet's binding, though, refers to fromDate, toDate, startTime, endTime, comments, workPlan, location, visitType and similar names, and calls setDate and setTime. It also reads values the view model has never had: the text of the reason picked in the radio group, a comment error id, and flags for the visit fields and a notice.

Renaming the existing LiveData would ripple through every observer and through buildAttendance and the type-change handling. So instead I expose each one a second time under the binding's name, pointing at the same instance. Because both names hold one object, the sheet and the rest of the view model always see the same value. I mark these @JvmField, which matches how RequestResignationVm and DalviNexVm expose fields to their bindings. setDate and setTime just forward to the existing picker functions, so the picker logic stays in one place. The genuinely new state starts from plain defaults. selectedAttendanceRegularisationReason starts at "", showVisitFields and showNotice start at false, and commentsErrorId starts at -1. The -1 means "not checked yet" and 0 means "valid", so the sheet can tell the untouched state apart from a passing one.

The rest is aligning calls with the current shapes of other types. DialogConfig.DatePicker takes startDate, selectionCallback and negativeCallback. DialogConfig.TimePicker takes titleStringRes, hour, min, selectionCallback and negativeCallback. The request type's identifier is id. UploadDocRequest's fields are processName, employeeCode, fileExtensionsAllow and fileMaxSize. The upload feature flag is a property rather than a call, and fileUpload takes folderId and employeeCode. On DayWiseAttendance, the raw times are checkInTime/checkOutTime, and the display strings come from getCheckInDisplayTime() and getCheckOutDisplayTime(). buildAttendance keeps writing the current time values, with "" when unset, into the copied attendance. The FORGET_IN and FORGET_OUT branches keep prefilling the untouched side from the display times. The date arithmetic currently uses methods whose names are unclear (A, x, D). I express it as plusDays/minusDays, so the picker still starts one day after the parsed field, allows 150 days back and dayRange days forward.

For the start date I rely on the String.parseDate(format) helper that returns a nullable value. It gives null for an empty string or text that doesn't parse as "dd MMM yyyy", and the picker then opens with no preselection. The upload keeps both paths. The employee id falls back to "0" when there is no current employee, and the flag decides between profileUseCase.uploadFileDoc and fileUploadUseCase.fileUpload.

Other pieces have to move with this. DalviNexVm needs to expose its request list under the name the sheet and screen use. The sheet's layout has to reference these names, and that still needs a look to be sure every expression resolves. I also need to check whether anything should set showVisitFields, showNotice or commentsErrorId beyond their defaults. The comments only say the visit fields show when a work plan setting applies, and I shouldn't assume code already does that.

Tests should pin down a few things. Each alias must be the identical instance as its original, so a write through one is seen through the other. setDate(FROM_DATE) must open the date picker with the parsed date plus one day, and with no start date when the field is empty or malformed. setTime must open the time picker, and picking a time must write checkInTimeLiveData or checkOutTimeLiveData according to the type. buildAttendance must yield "" for unset times, and the FORGET_IN/FORGET_OUT branches must prefill from the display getters. The new fields must start at "", -1 and false. The upload must pick its path by the flag and send "0" without a current employee.